The dialog click handling goes through an unclear helper chain, `a.a(view).q(300L, ...).n(...)`. Nobody can tell what it does without reading the helper. Other screens use similar one-off wrappers. Button taps should be throttled through a standard, readable click API, with the same 300 ms first-tap behaviour in every dialog.

Right now WebContentDialog wires cancelButton and confirmButton through `a.a(...)`, then `.q(300L, TimeUnit.MILLISECONDS)`, then `.n(...)`. The comment says this means repeated taps inside 300 ms fire the handler once. That reads as a first-tap throttle, but the names hide it. SimpleConfirmDialog, ConfirmDialog, QuantityDialog and FilterPopupWindow use the same pattern. I'll switch all of them to RxBinding's `RxView.clicks(...).throttleFirst(...).subscribe(...)`, which says the intent directly and keeps the 300 ms window.

I'll update the comment so it names the new calls. It still ends with "a.a is used this way in every dialog here", so that part needs a look too. I'm not using `debounce` here. SearchActivity's `ViewClicks...debounce` calls become `throttleFirst` in the same sweep, because debounce fires on the last tap after a quiet period and would delay the search. The handlers take an Object, so subscribing with a method reference should still compile. The build needs the rxbinding4 dependency, which probably still has to be checked. A test should show that two taps inside 300 ms call onConfirmClicked once.